The route API model classes in com.renvaria.android.traq.routes.apimodel, starting with Item, mark their fields with the unclear annotations k73 and m73 from the unnamed package instead of Gson's own annotations. Gson only reads its own annotations, so these fields may not map reliably to the JSON keys the route service sends and expects. Every JSON model should instead declare its key names and exposure with Gson's standard annotations. The wire format, field names and null-when-missing behaviour should stay exactly as they are.

Right now every field in Item, from routeId through sharedByUserDpUrl, has m73 with the key string plus a bare k73. By position they plainly mean "this is the JSON key" and "include this field", but Gson does not recognise annotations from the unnamed package. Whether routes parse correctly therefore depends on Gson's default field naming happening to match, and on no exclusion setting that looks for Expose. The same pattern appears in ShareRouteRequest and SaveRoutesRequest, and the coveaccess models use classes called Expose and SerializedName that are imported from unnamed. FileListData uses yet another pair, JsonExpose and JsonKey.

The direct fix is to import com.google.gson.annotations.SerializedName and Expose and put them wherever the old pair is now, keeping every key string as it is. I could instead keep the unnamed types and teach Gson about them through a custom naming strategy or exclusion strategy, but that is extra code to maintain for no benefit when the standard annotations already say the same thing. I'm only changing annotations and imports. The boxed Integer fields such as sharedByUserId and buddyId, the List<List<Double>> coordinateValues, and the getters and setters all stay the same. One energyscore model also imports unnamed.GsonSettings. I'm leaving that import alone, but it still needs a look.

A test should deserialize a sample route JSON into Item. It should check that each key lands on its field and that absent keys, including sharedByUserId, stay null. It should also serialize ShareRouteRequest and SaveRoutesRequest and compare the key names, ideally with a Gson built with excludeFieldsWithoutExposeAnnotation so that Expose actually matters.